Several UI test classes each repeat the same incantation to click a button on the latest dialog: cast it to AlertDialog, fetch the button and click it. Under names like positive, save and press, this duplicated helper clutters the tests. A single shared way to press a dialog button is wanted, defaulting to the positive button, so tests stay short and consistent.

Today MembersTest clicks the confirm button by writing out the full cast of dialog() to AlertDialog and calling getButton with AlertDialog.BUTTON_POSITIVE, once in its save helper and once when confirming "Remove Ravi?". SettleTest, ExpensesTest, EditTripTest and ScanToPayTest each carry their own private copy under different names. ScanToPayTest's copy calls performClick and then idle rather than the base class's click. EditTripTest and ScanToPayTest take the button as an argument. I'll put one press(which) on AppTest, defaulting to BUTTON_POSITIVE, so the common case needs no argument and the others still work.

In MembersTest both call sites become press(), and the AlertDialog import becomes unused and goes. The private helpers in the other test classes come out, since they would clash with or shadow the base method. ScanToPayTest's version probably matches click closely enough, but that needs a look. EditTripTest and ScanToPayTest may still import AlertDialog for the button constants. The behaviour stays the same, so the existing tests passing unchanged is the check.